Our options subclass for Glide, AppRequestOptions, extends a base class called com.bumptech.glide.r.h_2 and overrides methods with unclear names such as R(), U(), b0() and O(). The rest of our Glide setup uses Glide's public API names: AppGlideModule, setRequestOptions, and apply/diskCacheStrategy on the builder. This class no longer lines up with them. I want it to extend Glide's public RequestOptions and override the real option methods by their documented names, so chained calls like override(...).placeholder(...) still return AppRequestOptions and the code is readable and compiles against the library.

Right now AppRequestOptions extends com.bumptech.glide.r.h_2 and holds a set of one-line overrides. Each one calls the same method on super and casts the result to AppRequestOptions. The names are unclear single letters or suffixed forms: R, U, V, W, X, b0, c0, d0, e0, f0, j0, k0, a, b, e, f, g, h, O, P, Q. The parameter types are just as opaque, such as com.bumptech.glide.h_2 for priority, load.i_2 for an option and load.o.j_2 for a disk cache strategy. The class's own Javadoc says every override only delegates and casts so chained calls keep the subclass type. That purpose is fine. The names are the problem.

The cause is that the neighbouring classes are moving to Glide's public API. AppRequestManager now overrides setRequestOptions(RequestOptions) and passes foreign options through new AppRequestOptions().apply(...). The builder overrides apply(BaseRequestOptions), and the module extends AppGlideModule. For this to link up, AppRequestOptions has to be a real com.bumptech.glide.request.RequestOptions with a public apply method. Otherwise the manager's call to apply has nothing to resolve to. So I am switching the superclass and renaming every override to its public counterpart.

I could keep the old names and add bridge methods, but there is nothing to bridge to. @Override on each method lets the compiler confirm that every name and signature actually exists on RequestOptions or BaseRequestOptions. Keeping the odd names would either fail to compile or quietly stop overriding anything, and then chained calls would fall back to the base return type. I am also keeping each override as a pure delegate with a cast, because that is the pattern the class documents.

The mapping needs care where the old names hid real differences. V(int) and W(Drawable) become two placeholder overloads, one taking a @DrawableRes int and one taking a @Nullable Drawable. Both must keep their parameter annotations. R, P and Q become optionalFitCenter, optionalCenterCrop and optionalCenterInside. O becomes lock, and it stays without @CheckResult like autoClone. The old O already lacked that annotation, and lock is called for its effect on the object. transforms stays final with @SafeVarargs, since Java allows that annotation only on methods that cannot be overridden. set keeps its <Y> type parameter over Option<Y>. Every other remaining method maps one to one: override, priority, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy, downsample and error. The sizeMultiplier @FloatRange bounds stay as they are.

The cast risk does not change with this rename. Each cast assumes the superclass returns this object or another AppRequestOptions, and any other class still throws ClassCastException. I will leave the comment saying so. AppRequestBuilder, AppRequestManager and MyAppGlideModule change alongside, and AppRequestManager calls into this class by the new name apply. Any other code that still calls the old short names on AppRequestOptions probably needs a look too.

A test should build an AppRequestOptions and chain override, placeholder with both overloads, priority, diskCacheStrategy, transform and optionalCenterCrop. It should then assert that the result is still an AppRequestOptions and holds the configured values. A second case should pass a plain RequestOptions through the manager's setRequestOptions and confirm that what reaches super is an AppRequestOptions carrying the applied values. A compile-level check that every method keeps @Override also guards against silent drift from Glide's API.